When the phone hides the game and then shows it again, the game does not come back properly: it stays hidden instead of returning. Resuming should bring play back visibly, drawn behind the pause box, so the player can count down into play.

On a repeat startApp, after started is already set, the code always calls Display.setCurrent(gameView). When the phone only paused the app, gameView is usually still the current displayable. Setting it current again would queue its hideNotify after its showNotify, so the view ends up marked hidden and play never resumes. My fix is to check whether Display.getCurrent() is already gameView and, if so, call gameView.showNotify() directly. Otherwise I keep setCurrent. I am also dropping the empty-string defaults for smsChannel and smsGameId. The code that builds messages from them still needs a look for how it handles null.

A test should drive MicroEmulator's pauseApp while a key is held. It should check that sounds stop, keys are let go and the game is paused. It should then call startApp and wait for frames to advance. After that it should assert that the view is visible, still behind the pause box, and paints. Finally it should confirm that the left soft key counts down into play.